The touch gesture controller decodes pointer indices with a hard-coded shift of 8. It also marks its starting touch point as invalid with a bare -1 pointer ID. Readers have to know Android's MotionEvent bit layout to follow this code. The pinch tests build their second-finger actions the same opaque way. The code should state what these numbers mean, and gesture behaviour should stay exactly as it is now.

In ACTION_POINTER_DOWN, the controller masks getAction() with ACTION_POINTER_INDEX_MASK and then shifts right by a literal 8 to get the pointer index. It resets the down and current anchors only when that index is 1. ACTION_POINTER_UP uses the same expression to decide whether pointer 0 or 1 went up before it calls requestRender. The constructor seeds lastTouchPoint with TouchPoint(-1, -1, -1), and the third -1 stands in for "no pointer". The framework already provides names for both ideas: ACTION_POINTER_INDEX_SHIFT and MotionEvent.INVALID_POINTER_ID. I intend to use those constants instead of the literals. I am not switching to getActionIndex(). That would also be fine, but swapping the literals for constants keeps the mask-and-shift form that the comment above it explains, and it is a safer like-for-like edit.

The values are the same, so behaviour should not change. ACTION_POINTER_INDEX_SHIFT is 8, and INVALID_POINTER_ID is -1, which matches the sentinel used now. Only the pointer ID becomes a constant; the -1 x and y coordinates stay as they are. The test class builds SECOND_DOWN and SECOND_UP with 1 << 8, and it should use the same constant so the test and the code read the same way. The existing pinch test, aPinchZoomsAboutTheFingersUnlessPinchIsOff, should keep passing without changes. That pins down that the second-pointer-down anchor reset and the pointer-up render request still fire for index 1.